The abstract base class for a creative's WebViewClient is named AdExtras, which says nothing about what it is. Anyone reading the adapters, activities and banner view that pass it around has to look it up. It should carry a name that says it is the creative's WebViewClient.

Today AdExtras is an empty abstract subclass of WebViewClient. Its doc says each screen supplies one that reports clicks its way. AdListAdapter stores one as its webViewClient field and takes it in its constructor. BannerWebViewClient and BaseAdActivity's CreativeClient extend it. FullscreenAdActivity builds an anonymous one in getAdExtras, which CreativePagerActivity hands to the adapter. The name suggests a bag of extra ad data rather than a web client, so every reader has to check what it is. I'll rename the class to CreativeWebViewClient and rename getAdExtras to getCreativeWebViewClient to match.

The rename is mechanical. Behaviour stays the same because the class has no body. Every import, field, parameter, return type and subclass declaration needs updating, including DortanexBannerView.createWebViewClient. I'll search the project for any remaining AdExtras references, such as docs or other callers of getAdExtras. A clean compile is the main check. No new test logic is needed.